The coloured cobblestones in the buildingblocks mod do not generate in the world. Each colour should spawn as an ore-like vein. Blue and green go in overworld stone. Turquoise goes in stone in ocean biomes. Red goes in nether netherrack, black in nether basalt, and brown in nether soul sand. Purple goes in end stone. Each colour needs its own vein size, count per chunk and height band. Without this, players can only get these blocks through crafting, and the blocks feel disconnected from exploration. The generated data has to be correct, because a mistake only shows up in-game.

The data run already writes recipes, for example the oak log wall with its unlock criterion, and DataRunTest checks those outputs by reading the generated JSON. No world generation data is produced yet for the coloured cobblestones. None of the blocks appear naturally, so the need is for three new layers of datapack output per colour. The first is a configured ore feature that says which block is replaced and how big a vein is. The second is a placed feature that says how many attempts are made per chunk and over what height range. The third is a NeoForge biome modifier that attaches the placed feature to a biome tag.

I plan to declare these through the standard registry-set data provider hooked into the existing data run, rather than writing JSON by hand. That keeps the files in step with the registries, and the output lands under data/buildingblocks/worldgen/... and data/buildingblocks/neoforge/biome_modifier/. I name the keys <colour>_cobble_key and <colour>_cobble_placed_key, and the modifiers add_<colour>_cobble. The placement chain is count, in_square, a trapezoid height_range with absolute bounds, and a biome filter, in that order.

Ordering and exact values are the main places this can go wrong. The placement array is compared as a serialized string, so the modifiers must be emitted in exactly that sequence. The biome filter must be last. Trapezoid, not uniform, must be used. The bounds have to serialize as {"absolute": n}. The per-colour figures must be kept straight. Overworld and ocean veins use size 20, nether veins 32, and end veins 8. Counts are 16, 20 or 24. Turquoise tops out at 80 while the rest reach 100. Overworld and ocean colours bottom out at -7, and everything else goes to -64. Each target uses a block match on the replaced block, not a tag. That keeps basalt and soul sand distinct from netherrack. The biome modifier step must be underground_ores, and biomes uses the vanilla tags such as #minecraft:is_nether.

The test I am adding iterates over a table of all seven colours. For each one it asserts the replaced block, the placed block state name, the vein size, the full placement list and the biome modifier fields. Half the assertions carry the colour name so a failure points at the culprit. I also need to check that the data provider is registered in the data-gen event, and that the generated resources end up where the test's json helper reads from.